The duplicate check in the config editor is named `haveEnteredNewName`, but it returns true when an entry with the same name, category and URL already exists. Anyone reading a call site is likely to read the condition backwards. The method and its result flag should be named for what they actually report, with behaviour unchanged. A few nearby spots that use throwaway variables or bare magic numbers should also be tidied.

`haveEnteredNewName` walks the config array. It sets its flag and breaks as soon as one object's "name", "category" and "url" all match the arguments, ignoring case. Any exception is printed and swallowed, so the method then returns false. True therefore means "this entry is already there", and the `have_new_values` flag inside it carries the same inverted meaning. I'm renaming the method so it plainly asks whether the entry already exists, and renaming the flag to match. I'm not flipping the return value to suit the old name. That would force every caller to invert its condition, and a missed caller would silently break duplicate detection. A rename keeps the logic identical, and the compiler flags any call site I miss. I still need to find and update every caller of the old name.

While I'm here I'll make some small behaviour-neutral cleanups. The single-use `Intent` for the `PermissionsUtil` request gets inlined, and so does the single-use filename variable before `writeJobs("miai_share_resources", ...)`. The bare `1` passed to `Toast.makeText` in ConfigUtils becomes `Toast.LENGTH_LONG`, which is the same value but readable. A test should pin the existing contract: true only when all three fields match ignoring case, false when any one differs, and false when reading fails.